The mobile-number registration screen is hard to read and maintain. Its lifecycle override, context lookups, callback methods, reCAPTCHA client calls and HTTP response handling all go through short, opaque names, so nobody can tell what the code does or safely change it. I want it rewritten against the normal Fragment, Play Services SafetyNet, Retrofit and OkHttp APIs, with the same behaviour as today. Separately, the reCAPTCHA site-verify URL should be overridable at run time, so that test runs can point it at a local server instead of the real endpoint.

Today the fragment overrides a method called d1() to focus the phone field, and reaches its activity, context, view and strings through G(), N(), o0() and j0(). It checks attachment with t0() and pops the back stack with T().V0(). The reCAPTCHA flow goes through z5.c_2.a(G()).v(...) with listeners .i and .f, and reads the token with result.c(). The site-verify call is made through ApiClient.getService().verifyRecaptcha(...).L(...). Its callback has methods a and b, and it reads the body with response.a().E(). None of this says what it means. The other registration and login fragments are moving to the plain names at the same time, so this one should match them.

The mapping is mostly mechanical, and I'll follow the meaning each call already has. d1 becomes onResume, because it focuses input whenever the screen comes back. G() becomes getActivity() and N() becomes getContext(). o0() becomes getView(), j0 becomes getString and t0() becomes isAdded(). The back-stack call becomes getFragmentManager().popBackStack(). The ApiCallback interface now lives under app.remote.callback, with onStart, onError and onSuccess replacing a, b and c. Success responses become retrofit2.Response, so response.a() turns into response.body(). The network guard is NetworkUtils.checkConnection and the alert helper is DialogUtils.showAlertDialog; LoginFragment and RegisterEmailFragment already call checkConnection. I still need to confirm that showAlertDialog has the same signature as the old helper.

For reCAPTCHA I'll use SafetyNet.getClient(getActivity()).verifyWithRecaptcha(siteKey), with addOnSuccessListener and addOnFailureListener. The token handler then takes a SafetyNetApi.RecaptchaTokenResponse and reads getTokenResult(). The failure branch already checks for an ApiException and reads its status code, so I'll keep that shape as it is. The site-verify request becomes a Retrofit Callback<ResponseBody> with onFailure and onResponse. The body is read with body().string(), which can throw IOException; the existing try block around the JSON parsing is where that is handled. The logic otherwise stays put. It does nothing when the fragment isn't added. When the request fails it dismisses the loader and shows the error. On a response it shows the error only when success is still false.

The new piece is the verify URL. I'll read it from System.getProperty("shabrest.recaptcha.url", ...), with the current site-verify address as the default, so behaviour doesn't change unless someone sets the property. I'm using a system property rather than a build constant or a new field on ApiClient because it can be set per run without a rebuild, and it keeps the change inside this call site. That means the service method has to take the URL as a parameter, so I'll call ApiClient.getApiService().postToUrl(url, secret, token). I still need to check that postToUrl exists on the service interface with a dynamic URL and these two form fields, and that getApiService is the current accessor name.

Other parts need the same care. The async callbacks can come back after the fragment is detached, so the isAdded() guard must stay first in every callback. In onError, status code 6 still routes to showErrorDialog, while the branch before it is unchanged. The import of app.model.ApiResponse stays, which matches what LoginFragment and RegisterEmailFragment now import. New imports are needed for SafetyNet, ApiException, ResponseBody, and Retrofit's Call, Callback and Response.

A test should set the property to a local server and check that the verify POST arrives there with the secret and the token. It should check that a reply without "success": true shows the error message and dismisses the loader. It should check that a transport failure does the same. It should check that no UI work happens once the fragment is no longer added. Finally, with the property unset, the default URL should still be used.